In the football-lottery play tests (ZcPlaysTest), every pick is tapped through a helper that takes one row and one view id. Picking the same cells across many rows therefore needs a hand-written loop, and picking two cells per row means two calls per row. The RX9, JQS and BQC tests are mostly this boilerplate, which hides the picks they actually make and the cart totals they expect. The test should state its picks directly: a range of rows and the cells to tap in each. The picks made and the cart totals asserted stay as they are.

Right now `click(list, pos, id)` fetches the adapter's view for a single row and performs a click on one child. Each test wraps it in its own loop. The RX9 test loops rows 0 to 9 tapping `relayout_sfc3`. The JQS test loops four rows tapping `relayout_h_jqs1` and `relayout_v_jqs0`, then makes one extra tap on row 0. The BQC test loops six rows tapping `relayout_bc3` and `relayout_qc3`, then adds `relayout_bc1` and `relayout_qc0` on row 5. Most of the text is loop scaffolding around a handful of ids. This is the same kind of cleanup the other tests are getting as their repeated helpers move into `Screens`.

I'll change the helper itself instead of adding a second one. It will take a half-open row range `from`/`to` plus varargs ids, matching the loops' `i < n` bounds. A single-row tap then becomes `from, from + 1`, for example `0, 1` or `5, 6`. That is a little less direct than a separate one-row overload. But with one signature, every call site reads the same way, and the extra taps stay visibly separate from the bulk picks.

Order matters. Within each row, the ids are tapped in the order given, and the rows are walked in ascending order. This matches the old loops, which did both taps for row i before moving on. The view is re-fetched from the adapter for every tap, as it was before, so state that lives in the adapter still takes effect. I'll document that `to` is exclusive, since that is easy to misread.

No production code changes. The tests must keep asserting exactly "10注1倍20元", "2注1倍4元" and "4注1倍8元", which shows the picks are unchanged.